When I press Back on the widget balances choice screen, the widget settings screen reopens without the line's name. It shows the name as empty even though the balances screen knows it. Going back should bring the settings up with the same name it had before.

Right now onBackPressed in WidgetBalancesActivity builds an intent for the settings screen and passes only widgetId, widgetType and phoneNumber. The doc comment openly says name is left out, so the settings screen reads it as empty. The activity already holds a name value, so this is a missing extra, not missing data. The fix is to put name into the intent alongside the other three extras under the key "name", and to rewrite the comment so it no longer describes the omission. I keep the same intent-building path and don't touch the rest.

The test should start from a real widget with a phone number that maps to a line. It presses the widget's settings button, which opens the balances choice, presses Back, and asserts two things: the next started activity is WidgetSettingsActivity, and its "name" extra equals the line's name ("Olena"). If name is null here, the settings screen probably still shows empty. That is worth a look but out of scope.